Remote parser listeners do not work across RMI. When the server tries to deliver parser events (code read finished, connection aborted or lost, and the image download start, progress and finish notifications) to a client's listener, the call is refused because the listener stub identifies each method by a value the receiving side does not recognise. Clients therefore never hear about these events. The listener stub should be able to deliver every one of these six events to a remote listener, so that remote clients get the same notifications a local listener gets.

Each forwarding method in ParserListenerImpl_Stub does the same thing: it calls ref.invoke with the matching method object, an array holding the single ParserEvent argument, and a long constant. The comments already state what that constant is: the method hash that identifies the method on the server, which must match the server's hash for that signature. If it does not match, the receiving side cannot tell which method is meant and rejects the call. That rejection probably comes back as a RemoteException, which the stub passes on, so the listener method never runs.

The constants in the six methods, codeReadFinish, connectionAborted, connectionLost, imageDownloadFinish, imageDownloadProgres and imageDownloadStart, do not match the hashes for the signatures as they are declared today. The likely cause is that the signatures those values were computed for differ from the current ones, for example in how the ParserEvent parameter type is named. Because the hash depends on the method name and its full descriptor, the fix is to put the correct hash for each current signature into the matching invoke call. The method objects, the argument arrays and the exception handling stay as they are.

I could rework the listener side to go through a dynamic proxy and drop this stub, but that changes how the objects are exported and how the stubs are found, which is much more than this needs. Correcting the six constants keeps everything else the same. I do have to compute each value from the exact current signature and not guess at it.

One edge case is imageDownloadProgres. Its spelling is part of the interface, and the hash is computed from the name, so I must not correct it here. Renaming it would change the hash and break the call again, unless the interface and the server side change along with it. The same mismatch probably affects RemoteParser_Stub as well: addListener, deviceSwUpgrade, getGuiDecription, parse and removeListener need their hashes recomputed against the current signatures, or clients cannot even register a listener or parse remotely. I should check every other stub in the project for the same problem before I stop.

A test should run a real RMI round trip against a registry created on a free local port, with the RMI server hostname set to 127.0.0.1. A client looks up the factory, creates a parser and parses a command. That covers the corrected RemoteParser_Stub hashes. For this stub, the test should also register a remote listener and assert that codeReadFinish, the connection events and the image download events all reach it without a RemoteException. A wrong hash only shows up when the call actually crosses the wire, so only an end-to-end test like this catches it.